The device-info payload gets its device identifier from a permission-checking helper, PermissionChecker2, which is an odd place for it. Device-ID resolution should live with the other device-information helpers, so the code is easier to find and maintain. The payload contents must not change.

Right now the base-info map is built from a string of values off moduleSceneAdService: channel, SDK version name and code, then app version codes. The one exception is the device ID, which comes from PermissionChecker2.resolveDeviceId(mContext, mContext.getPackageName()). That is a device-information concern sitting in a class whose name says it is about permissions. The keys are passed through StringDecoder.decode and I am leaving them exactly as they are.

I plan to move resolveDeviceId into a device-info helper, DeviceInfoHelper, with the same signature (context and package name), and point this call at it. I could keep a forwarding method on PermissionChecker2, but that just leaves two paths to the same logic. Other callers of PermissionChecker2.resolveDeviceId probably exist and need the same update, and the method should be removed from PermissionChecker2 once nothing calls it. Behaviour has to stay identical, including what comes back when the ID is unavailable. A test should check that the value stored in baseInfo matches what the old resolver returned for the same context and package.